The VIP recharge record screen has three problems. Its date filter warns "筛选间隔不能超过31天", yet it accepts an end date up to 32 days after the start, so the message and the rule disagree. The range should be capped at 31 days. When the very first page of records comes back empty, the list is left blank instead of showing the empty state, and the total stays stale. It should show the empty view. Finally, building the request body should not crash on a malformed number. It should be handled like the existing JSON errors.

In the end-date picker callback, `currentStart` is the chosen start. A choice is rejected when `millseconds <= currentStart`, or when `millseconds - currentStart` exceeds `32 * 24 * 60 * 60 * 1000L`. The toast and the user-facing rule both say 31 days, so the constant is simply off by one day. I'll change it to 31 days and fix the comment to match (31 days is 2,678,400,000 ms). I keep the strict `>` so an interval of exactly 31 days is still allowed. A test should pin that down: exactly 31 days is accepted, 31 days plus one millisecond is rejected, and in both rejected cases the fields stay unchanged.

In the list response handler, a successful response with a null or empty `data.list` falls through and does nothing except stop the refresh spinner. On the first load no adapter exists yet, so `rvMain` shows nothing at all and `totalNum` keeps whatever value it had. I'll add a branch for when `rechargeListAdapter` is still null. It sets `totalNum` to 0 and installs an `EmptyAdapter`, which seems to be the screen's existing empty-state view. I'm testing for a missing adapter instead of checking a page number because it matches how the code already decides between creating the adapter and appending to it. Later empty pages still leave the loaded rows alone. Tests should cover an empty first response showing the empty view, and an empty later page keeping the existing rows.

The method that builds the request JSON only catches `JSONException`. Something in that try block probably parses numeric input, so a bad value would currently throw `NumberFormatException` and crash. I'll add it to the multi-catch so it is logged the same way. It's worth checking what the partially filled `jsonObject` then sends to the server.